In EditBaseInfoActivity and the other request-building activities, several request factories put a builder chain into a typed local only to return it on the next line. The same happens with one-shot objects like a freshly created work item. This is noise, and it ties code to specific OkGo request classes for no reason. The code should be tidied with no change in behaviour.

In EditBaseInfoActivity, ApplyHeaderRequest.createRequest builds an OkGo.post chain for ApiUrls.applyHeaderUrl, adding x-token, playerId, pic and type. It stores the result in a PostRequest local and returns it. LoginTokenRequest does the same with the userId and token params. In the success handler, after AppPrefs.getInstance().setUser(response.getData()), a BaseHttpWork local is created only to be passed straight to doWork. None of these locals is used anywhere else. The declared return type is Request, and the chain can be returned as is, so the temporaries add nothing. I'm inlining them rather than keeping them with better names, because the return statement already says what the value is.

ILiveActivity, LoginTypeActivity and SexActivity get the same treatment. Where that leaves an import like PostRequest or GetRequest unused, it goes. In EditBaseInfoActivity I still need to check whether PostRequest is used anywhere else before deciding what to do with its import. A test should confirm that each request still has the same URL and parameters, and that LoginTokenRequest still runs only after the user is saved.